In the registration screen, the code that sends and resends the email verification code uses a snake_case local variable, email_request, for its EmailRequest object. This clashes with Java's camelCase convention used elsewhere in the class and makes the code harder to scan. Rename it consistently, without changing any behavior.

Two methods build an EmailRequest before calling getAccountRepository().sendVerifyCode. The first is the send path, which runs only when protocolToggle is checked and the email is non-empty. The second is the resend path, which disables resendCodeTextView first. Both name the local email_request, set its email field from emailEditText, and pass it to the repository with a SendCodeCallback or ResendCodeCallback. The underscore name is the only thing out of step with the camelCase naming around it, such as protocolToggle, emailEditText and resendCodeTextView. I'm renaming it to emailRequest in both places.

This is a purely local rename. The object, its email field, the progress dialog, the callbacks, the toast text and the call order all stay as they are. The field name email on EmailRequest is already camelCase-compatible, so it doesn't change. Only this file is changing, and others probably need a similar style pass that I should check separately. No new test is needed, because behavior is unchanged. Existing tests of the send and resend flows should still pass, along with a compile check.